The sync adapter picks its conflict-resolution strategy with bare integers (1 and 2), and the runner switches on the same raw numbers. Nobody reading the code can tell which policy each number means. Each strategy should be referenced by a readable, named meaning so intent is obvious and mistakes are harder to make.

Right now, when the conflict policy is "server" or the sync is one-way, the adapter builds a SyncStrategy with the literal 1. Otherwise it uses 2. SyncRunner's resolve switch also matches on 1, 2 and 4, and only the comments next to those cases say that they mean source wins, destination wins and cancel. The nested-sync resolver is likewise built from a literal 1. The behaviour is fine. The problem is that the meaning lives only in comments.

I'll give these values named constants on SyncStrategy: RESOLVE_SOURCE_WINS, RESOLVE_DEST_WINS and RESOLVE_CANCEL_SYNC. I'll use them in the adapter's two branches, in the runner's static resolver and in its switch cases. Switch labels need compile-time constants, so these must be static final ints. An enum would mean reworking the ConflictResolver interface, so I'm not doing that. The runner refers to them unqualified, so they probably have to be reachable through the interface it implements, which still needs a look. Each constant must keep its old numeric value so behaviour stays the same. A test should check that "server" or one-way sync still resolves with the source winning and that other cases resolve with the destination winning.